Tapping search on the home screen, or triggering it from a gesture or menu action, only passes an empty query to the system's web search. The launcher's own search overlay, with app results, history, providers and its settings, never appears. Search should open in place over the home screen. Back should close it. It should follow the activity's lifecycle, permission prompts and activity results, and keep its app and recent lists current. When the providers are switched on or off in the search settings, the change should show the next time the user returns home.

Right now `onSearchClick` fires `Intent.ACTION_WEB_SEARCH` with an empty `SearchManager.QUERY` through `Utilities.startActivitySafely`, and `openSearch` just delegates to it. The comment on `openSearch` says the overlay is not in this build. So every entry point, whether the search button, a gesture or a menu action, leaves the launcher for whatever handles web search. The `SearchLayout` view exists in the search package but nothing in `Launcher` creates or drives it. That is the whole gap.

I'll create the overlay once, in `onCreate`, right after the blur layout is found and `reloadBlurAsync` is started. I inflate `R.layout.search_layout` into the `R.id.launcher` root without attaching, add it, and hand its `blur_layout_search` child to `mBlurLayout.initSearchLayout`. Then I call `initialize(this)` before `setup(this)`, an order I'll note in the javadoc. Building it up front rather than lazily on first open matters for the other calls. `onStop`, `onPause`, `onResume`, `onDestroy`, `updateHistoryApp` and `bindAllApplications` all call into `mSearchLayout` without a null check, so it has to exist before any of them run. A `getSearchLayout` accessor lets tests and other code reach it. `openSearch` and `onSearchClick` then just call `showSearch(true, true)`, and the now-unused `SearchManager` import goes.

Back handling gets a new first branch. If the overlay `isOpen`, back hides it with `showSearch(false, true)` and nothing else happens. Only otherwise does it fall through to the app drawer logic. In `onActivityResult` the search layout gets the first look, before the `RESULT_OK`/null-data early return, because it may care about results that check would discard. If its handler returns true, the launcher stops there. Permission results go to it alongside the weather layout. The overlay also has to stay fresh. After the recent-apps row is rebuilt I call `updateRecords`, and after `bindAllApplications` I call `onAppsLoaded` so app search sees the loaded list.

The settings case needs care. `SearchFragment` commits each provider toggle immediately, and the launcher needs to rebuild providers when the user comes back. I'll have the fragment raise the static `Launcher.mShouldReloadSearch` on each tick; its declaration on `Launcher` still needs a look. In `onResume` I clear the flag and rerun `setup(this)` before `onResume`. A flag read on resume is simpler than a preference listener living across activities. There is a catch in `SearchDataHandler`'s readiness check. It currently skips disabled providers, and it treats a missing enabled provider as loaded. A provider turned off but still connected, or turned on but never loaded, would look ready, so setup would do nothing. I'll make both cases report not ready.

The `SearchLayout` menu button also imports `SettingsActivity` directly. I'll switch it to naming the class by string with the `_EXTRA_RESID` extra, the way the launcher reaches the settings screen. That keeps the search package from depending on the settings UI class.

For tests, a Robolectric suite should drive the real `Launcher`. It should wait for `isLoadingDone`, call `openSearch`, and check the overlay becomes visible at full alpha with its input field and list present. Back should hide it. A toggle in search settings followed by a resume should change which providers appear. One caveat is the process-wide singletons. `SearchSettings._instance` and the `NewsDatabase` instance need resetting between tests so each test's application gets its own.